When the factory opens a secure WebSocket connection (wss) with certificate verification switched on, it checks that the server's certificate chains to a trusted authority. It never checks that the certificate was issued for the host being connected to, so any trusted certificate is accepted for any address. Users who turn verification on reasonably expect the usual browser-style check. A verified connection should succeed only when the certificate names the host the user gave, and should fail otherwise. Connections with verification turned off should behave as they do now.

Today the secure branch in WebSocketFactory gets an SSLContext from SSLContextFactory.getContext(bVerifySSL) and warns when verification is off. It then calls createSSLEngine() with no arguments, puts the engine in client mode, and adds an SslHandler at the front of the pipeline. With bVerifySSL true, the trust managers probably validate the chain. But the engine has no idea which peer it is talking to, and no endpoint identification algorithm is set. So JSSE never compares the certificate's names against the host, and a trusted certificate for one name is accepted at a different address.

The fix belongs in the engine setup. I will create the engine with host.getHost() and host.getPort() so it knows the peer. Then, only when bVerifySSL is set, I will read its SSLParameters, set the endpoint identification algorithm to "HTTPS" and write the parameters back. That makes the standard trust manager run its hostname check during the handshake, using the same rules for IP addresses and SANs that clients already expect. I could instead inspect the peer certificate after the handshake, or add a check inside the trust managers that SSLContextFactory builds. Both would mean reimplementing name matching, and the first would only act after data might already be moving. Leaving the non-verified path alone keeps the existing skip-validation behaviour and its warning unchanged. Passing the peer host in both cases does no harm.

There are edge cases. A user who connects by IP address now needs a certificate with a matching IP SAN; a DNS name for the same machine won't pass, and that is the intended result. I should also check that host.getHost() is the plain host name without brackets or port, since that is what the engine needs.

The test generates a key pair with keytool for CN=localhost and a DNS SAN of localhost. It serves TLS on the loopback address at the test port and points javax.net.ssl.trustStore at the same store. That assumes the verifying context uses the default trust managers, which I still need to confirm in SSLContextFactory. I also need to confirm the default trust material isn't cached from an earlier test before the properties are set. The client connects once through 127.0.0.1 and once through localhost. The server doesn't speak WebSocket, so both runs are expected to throw WebSocketFactoryException; the difference shows on the server side instead. The accept loop records whether each handshake completed, and the test asserts the sequence false then true. The system properties are cleared in a finally block so other tests aren't affected.

The test has to pin down that name matching is what decides the result, not trust. Both attempts use the same trusted certificate, so only the host differs. It should also wait for the accepting task with a bounded timeout so a hung handshake cannot stall the suite.